Screens request data from the presenter using bare integer codes (for example 28 for the income/expense detail list) and match the same bare numbers in onSuccess. These magic numbers are easy to mistype or let drift apart. Each request should be identified by a shared, named code instead.

Right now ShouZhiActivity calls mPresenter.getData(28, uid) in initView. It then uses case 28 in the onSuccess switch to cast results[0] to ShouZhiBean and fill the RecyclerView. The number 28 is written twice with nothing linking the two. The same pattern shows up across the other activities and fragments: 20, 16, 8, 31, 40, 3, 48 and 9. The model side probably dispatches on these numbers too. If one side changes without the other, the callback is silently never handled.

I'll refer to a named constant on Apiconfig, SHOUZHIMINXI, at both the request and the switch. It has to be a compile-time int constant (static final) so it stays legal as a case label. Its value must still be 28, or whatever the model actually dispatches on, so behaviour does not change. The same replacement goes into every other screen with its own named code. I should still check the model's own switch to confirm the values line up. A test should confirm that the ShouZhi request still returns and populates the list.